In the org chart, when I pick an org team from the F7 list opened from the chart details, the chosen team never gets back to the chart. The selection is silently lost. Picking a team should update the chart the way the other pick lists do.

Today the org team F7 opener in OrgChartViewDetailsPlugin builds its close callback as new CloseCallBack(this, "openOrgTeamF7"). That routes the result to this plug-in's closedCallBack. The handling of the "openOrgTeamF7" action id probably lives in OrgChartPlugin, so here there is likely no matching branch and the pick is dropped, as the customEvent doc comment warns. I could copy the handling branch into this plug-in. That would duplicate the chart-refresh logic, though, and this plug-in may not own the chart state. It is cleaner to name OrgChartPlugin's class as the callback target, using the class-name constructor, so the existing branch runs. I still need to confirm OrgChartPlugin is registered on the same view and really handles that action id.

I'll update the doc comment so it says the callback must match a branch in the plug-in it names. A test should open the chart, trigger openOrgTeamF7 via customcontrolap1, close the list with a selection, and assert the chart receives it. Separately, card editing maps "simplename" to the card's "sname" field, so its test should check that the simple name survives the round-trip.